In the printable query frame, clicking OK first drops every stored condition from the caller's properties and then writes the current ones back. If OK stops partway, the properties stay stripped or half rewritten. This happens when a condition names a parameter the catalog does not have, or when a data source error is reported. If the user then cancels, the caller is left with lost or partial query settings it never agreed to. After any failed OK, cancelling should leave the caller's properties exactly as they were when the frame opened. A test should cover the unknown-parameter case.

Today clickOK enumerates the properties and removes every stored condition first, so that pages removed since the frame opened leave nothing behind. It then walks the pages and writes conditions back. Two paths return early without closing. One is when hostVariableContainer.getHostVariable gives null for a parameter that a condition references; that path prompts "Can not find the parameter" and returns. The other is a JRUserDataSourceException caught around the work. The comments even admit it: the properties stay stripped, and conditions written for earlier pages in the loop stay in. Because the properties object belongs to the caller, a following Cancel hands back corrupted state.

I could reorder the method to validate everything before touching properties. But the strip-then-write structure is tangled with the page loop and the host variable lookups, and reordering risks changing what a successful OK writes. It is simpler and more robust to snapshot the properties at the top of clickOK with a clone. On each early return I clear the object and putAll the snapshot. I restore in place, not by reassigning the field, because the caller holds the same Properties instance. The success path stays as it is, so removed pages still lose their entries there. Both early-return paths need the restore, and their comments need rewriting to describe the new behaviour. Any other return points in the method probably need a check as well.

Edge cases: repeated failed OKs should each restore from their own fresh snapshot, and that holds because the clone is taken on every call. Values written by earlier pages before the failure must vanish, and clear-then-putAll handles that. Keys that were never conditions are also preserved.

The test builds properties with a Lines.Query condition referencing @minQty, an empty host variable name list, and a container that knows no parameters. It clones the properties beforehand, opens the frame, and calls clickOK. It needs a display, so it is skipped when headless. A background thread polls the windows and disposes the MsgBox warning. After joining that thread, the test disposes the frame as a Cancel and asserts that isOKClicked is false and that the properties equal the clone.